The network logging interceptor still calls OkHttp's old accessor methods: request.url(), request.method(), response.request(), response.code() and body(). In OkHttp 4 these are properties, and the method forms are deprecated, so after the library upgrade this interceptor either fails to compile or produces deprecation errors. It should build cleanly against the upgraded OkHttp. It must keep logging exactly what it logs today: the outgoing URL and method, the final URL, method, status code and content type read from the response's request, and the details it records for failed API requests.

The interceptor reads the request URL and method and logs them before calling chain.proceed. It logs and rethrows socket timeouts and unknown-host errors. After the call it reads the URL, method and body content type from response.request rather than the original request, because later interceptors or redirects can change them. It returns early for successful responses and for a 404 on a URL that contains "about". Otherwise it builds a failure message from the x-request-id, x-runtime and x-server-time headers and the Retrofit Invocation tag. Every access to url, method, request, code and body uses the Java-style method form. Under OkHttp 4 the Kotlin API exposes these as properties and deprecates the calls, which is why they have to change.

The fix is a mechanical switch to the property forms everywhere they appear: request.url, request.method, response.request.url, response.code, response.request.body. A few things stay as method calls because they are still methods in the new API: contentType(), header(name, default) and tag(Invocation::class.java). I'm not adding a suppression or a compatibility wrapper, because the interceptor should read like ordinary OkHttp 4 code. I also update the comment that mentions response.request() so it matches. One behaviour needs care: when the body is null, contentType is still the string "null" after toString(), and the new version has to keep that.

Other interceptors and OkHttp call sites probably use the same deprecated accessors and still need a look. The Retrofit version also has to be compatible with OkHttp 4. A test with a mock chain should check three things: the final URL comes from the response's request after a redirect, a 404 on an "about" URL is not reported, and a failing response produces a message with the request id and the server timing headers.